The screen content lambdas for the app's screens build their row and column layout nodes through a small set of project-local node types: a `ComposeUiNode` holder, its own companion, a constructor type and a `Setter` type. Several other screens are being moved to the Compose UI library's own `ComposeUiNode` companion for the same work, and these lambdas should match them. Keeping a parallel set of node types means two ways to build the same nodes. Those types can also drift from what the runtime expects. Behaviour on screen must not change.

Today each layout block in these cases follows one fixed recipe. It reads the compound key hash, takes the current composition-local map and materializes the modifier. Then it grabs a node constructor from `node.ComposeUiNode.constructor` through `ComposeUiNodeCompanion.companion`, calls `startReusableNode`, and either creates a node with that constructor or reuses one. After that it applies four setters in order: measure policy, resolved composition locals, compound key hash and modifier. The key-hash setter runs only when the composer is inserting or the remembered value differs from the hash. All of these setters come from static fields typed as the project's own `Setter`, and the constructor is typed `ComposeUiNodeConstructor`.

The problem is that this layer duplicates what `androidx.compose.ui.node.ComposeUiNode.Companion` already provides. That companion has getters for the constructor and for the measure-policy, resolved-locals, composite-key-hash and modifier setters. The other screens, such as SectionContent, VitalsScoreCard, SewerSitesHeader and WastewaterLevelsContent, are getting the same switch. Left alone, this file would be the odd one out and would keep the local types alive for no reason. The local key-hash setter is called `setCompoundKeyHash`, while the library calls it `getSetCompositeKeyHash`. The two names mean the same thing, so I map one to the other directly.

I want the smallest swap that keeps the recipe intact. I replace the four local imports with the library `ComposeUiNode`, type the constructor as `Function0`, and type each setter as `Function2`. `Function2` is already in scope because the class implements it, so only `Function0` needs a new import. I keep the `ComposeUiNode.Companion.getClass()` line, now pointing at the library companion. Folding the getters into a shared helper is another option, but it would leave this file out of step with the other screens, which spell out each call inline. I also leave the local variable names (`setter`, `setter2`, and so on) and the comments alone. The comments still describe the ordering correctly.

The order matters, and the existing comments insist on it. Every `startReusableNode` needs a matching end in the same order, and the setters go measure policy, locals, key hash, modifier. Changing only where each setter comes from keeps that order. The guarded key-hash write stays exactly as it is, including the `Intrinsics.areEqual` check against `rememberedValue()`. Cases 7, 17 and 23 are said to follow the same order, so I change them the same way in the parts of the file I haven't reached yet. Any spot that still names `Setter` or `ComposeUiNodeConstructor` would stop compiling once the imports go.

Some things still need a look. `Updater.set`, `ComposerHelpers.updateCompoundKeyHash` and `createNode` must accept a plain `Function2` or `Function0` rather than the local types. If they are declared against `Setter` or `ComposeUiNodeConstructor`, their signatures have to change too, and that affects every caller. After that I should check whether the `node` package types are still used anywhere. If nothing uses them, they can probably go.

A test should compose each affected screen case, both on first insertion and on recomposition. It should confirm that nodes are created with the expected measure policy, locals and modifier, and that the layout looks the same as before. It should also pin down that recomposing with an unchanged compound key hash does not rewrite it, while a changed hash or a fresh insert does.